The countdown can fail to react when it is paused or resumed, because the active flag is set on one thread and read by a background loop on another thread with no visibility guarantee. Also, the loop stops after a fixed number of passes instead of running as long as the ViewModel lives. Pausing and resuming should take effect reliably, and the countdown should keep running for the ViewModel's lifetime.

In CountDownViewModel, countDownActive is a plain var. Its own comment says it is written from the caller's thread and read on Dispatchers.Default without synchronization. Under the JVM memory model, the coroutine on Default is not guaranteed to see a write from another thread, so a pause or resume may probably go unnoticed. The flag is a single boolean that is only written and read, never read-modified-written. So marking it @Volatile is enough, and I don't need an AtomicBoolean, a lock, or moving the writes onto the same dispatcher. I'll update the comment to match.

The loop uses repeat(Int.MAX_VALUE). That looks unbounded, but it has a limit, and while paused it rechecks every 100 ms. I'll replace it with while (true). Cancellation of viewModelScope still ends the loop, because delay is a suspension point.

A test should toggle the flag from a different thread and check that the state flow starts and stops changing. A second test should cancel the scope and confirm the loop exits.